After changing the Wi-Fi network, the time zone or the firmware from the device settings page and returning, the settings page keeps showing the old values. It should show the device's current Wi-Fi, time zone and firmware state when the user comes back.

In the click handler of DevSetActivity, the Wi-Fi configuration, time-zone and firmware-update rows just launch their screens. When those screens finish, nothing on this page learns the new value. The cached results stay filled: MyDeviceWifi's result, MyTimeZone's string and offset, and mFirmState. So whatever refresh runs on return probably finds data present and skips the query, leaving stale text on screen.

Passing a result back through startActivityForResult would mean changing each child screen. Instead I clear the cache just before launching: MyDeviceWifi.Instant().setResult(""), MyTimeZone.Instant().setResult(0, ""), and mFirmState = null. The page then treats each value as unknown and asks the device again. Clearing the time zone sets the offset to 0 too. So ShareDevSetActivity.searchTimeZone should judge "unknown" only by an empty string, not also by nGMTDiff==0; otherwise a device really at GMT+00:00 keeps polling. A test should click each row, come back, and check that the page shows "loading" and sends a fresh query.